ImageLoadListener2 keeps the same adapter object in two public fields, host and adapter. Click handlers are split between them, so a reader has to check that both names mean the same thing. Some names also say nothing. TagAdapter's refresh method is called i(), the failure hook is b(), and the comments still point to h3.m_2 and StatusAdapter2.f. I'd like a single field for the adapter and real names for these methods throughout, with no change in behaviour.

At present the ImageLoadListener2 constructor assigns the one argument to both host and adapter. NavigationClickListener2 reads listener.host in action 0 and casts it to ShareDialogAdapter. In action 3 it reads listener2.host and casts it to StatusAdapter2. SelectionClickListener, ShareClickListener2, ActionClickListener and the saveButton lambda also read host. Because both fields always hold the same object, I can drop host, keep adapter, rename the constructor parameter to adapter, and point every reader at adapter. Keeping host and removing adapter would also work, but "adapter" says what the object actually is. Every cast site already assumes an adapter type.

In the tag case, the toggle entries currently end with adapter3.i(). I'll call it adapter3.refresh() and update the comment that says the toggles refresh through i(). The method itself lives in TagAdapter, so its declaration has to be renamed too, along with any other callers. I'll rename b() to loadFailed() and fix the comments that mention a(), h3.m_2 and StatusAdapter2.f. Since host is public, anything else in the project that reads it will stop compiling. That is useful, because the compiler will list every remaining reader for me. No logic changes: the casts, the contents of mTracks and the order of the toggle branches stay the same. A test should check that actions 0 and 3 still build the track list from the same adapter items, and that the less/more toggles still trigger a refresh.